The custom CheckBox view reads its XML attributes by hard-coded numeric positions in the styleable array. Those positions depend on the order in which the attributes happen to sit in the generated array, so adding, removing or reordering an attribute silently sends colors, size and flags to the wrong fields, with no compile error. Attribute reading should stay correct however the attribute declarations change, and the code should show at a glance which attribute each value comes from.

Right now the constructor calls obtainStyledAttributes with R.styleable.CheckBox and then reads slots by bare integers. Color at 1 becomes normalColor, 7 becomes checkedColor, 4 becomes disabledColor and 0 becomes borderColor. The size dimension is at 2, the icon drawable at 3, and the booleans are at 5 and 6. A comment has to explain that these numbers are positions in the styleable array. Nothing ties those numbers to attribute names. If the declare-styleable entry changes, or the build orders the array differently, a color can silently load from the wrong attribute. It can also land on size, where initPaints needs a positive value because it creates bitmaps that are size by size pixels.

The build generates a named index constant for each attribute in a styleable, such as R.styleable.CheckBox_checkbox_normalColor. I'll pass those constants in place of the integers. That keeps the lookup correct whatever the order. Keeping the literals and tidying the comment wouldn't fix the fragility. The defaults, the dp2px(22) size fallback, the recycle call and initPaints all stay as they are. Only the index expressions change. The comment about numeric indices goes, but I keep the note that each default applies when the attribute is missing.

I still need to check the attribute names in the declare-styleable so each constant names the attribute that was really meant. The current numbers only hold if the array happens to match. A good test inflates the view from XML with a distinct value for every attribute and checks each field. A second inflation with no attributes should give every default, including a size of 22dp in pixels.